The room management screen has a few lifecycle and state problems. The activity-result launcher that the add button registers is never released when the fragment is destroyed. If a result comes back after the fragment's view is gone, the screen tries to refresh through the binding and can crash. The add button's visibility can also be out of date: it is shown or hidden from a permission flag that may not be computed yet, and in some states it keeps whatever visibility it had before. The wanted outcome is that the screen cleans up after itself, ignores results it can no longer show, and shows the add button only when adding is really allowed.

Right now `resultLauncher` is a lazy delegate that calls `createResultLauncher()` on the first tap of add. Nothing ever calls `unregister()` on it, so the registration outlives the fragment. I need to tell whether the lazy ran without forcing it, because reading the property to unregister would create a launcher just to throw it away. So I'll keep the `Lazy` object in its own field, delegate the property through it, and in `onDestroy` unregister only when `isInitialized()` is true. That keeps lazy registration as it is and avoids running `createResultLauncher()` during teardown.

`onOrderLogResult` calls `binding.pageLayout.OooooOO()` whenever the result code is `RESULT_OK`. A result can arrive when the fragment exists but its view has been destroyed. Accessing `binding` then is probably invalid, so I'll also require `view != null`. The refresh is simply skipped in that case, which seems acceptable because the next view creation rebuilds the page anyway.

In the refresh block, the adapter is set and `setCurrentItem(pageIndex, false)` runs before `canAdd` is computed from `pageModel.games`. Setting the current item can fire the page-change callback, which reads `canAdd` to decide if `binding.add` is visible. So that first decision uses a stale value. I'll compute `canAdd` first and then set the adapter and position. The callback also has no final else: if the user isn't room-white or `canAdd` is false, the button keeps its previous visibility. Adding an else that sets GONE makes the state explicit. A test should check that the button is hidden on the games page when any game has `userRole` 0 and shown when none does. It should also check that destroying the fragment before tapping add doesn't create a launcher, and that a late `RESULT_OK` after the view is destroyed doesn't crash.